The share-menu event is referenced inconsistently around the app. Screens import it from several different packages and reach for different names for its source enum and for the field carrying the chosen menu item. The settings screen is one of them, and it also refers to the yes/no dialog's callback interface by a name that needs checking. The settings share flow should build and route again. Every share menu source and subscriber should agree on one event class, one source enum and one item field, so a tapped share target reaches the screen that opened the menu.

In the settings screen, the invite-friends path opens CommonShareMenuFragment tagged with ShareEvent.ShareSource.fromSettingShare. The screen then handles the tap in onEventMainThread(ShareEvent) by reading event.platform and switching on the ShareMenuItem, for example calling shareWeChatText(friendShareInfo). Other screens do the same thing in different ways. Some import event.ShareEvent, some app.event.ShareEvent, some events.ShareEvent. LiveFragment uses ShareEvent.EntrySource while the rest use ShareSource, and LifeContentActivity reads shareItem instead of platform. These handlers are dispatched by parameter type, so a poster and a subscriber that refer to different classes probably never meet, and the share tap is silently dropped.

I am settling everything on app.event.ArticleEntry, with its nested EntrySource enum and the chosen item in the owner field. Adding aliases or adapter classes for each variant would keep the split alive and still leave the dispatch mismatch. Here that means three things: swap the import, build the menu from ArticleEntry.EntrySource.fromSettingShare.name(), and take the item from event.owner. The class also declares that it implements YesNoDialogFragment.DialogActionListener. I am changing that to ButtonClickListener, which I expect is the dialog's current callback interface. I still need to confirm that the method signatures this activity implements match that interface.

Every other screen needs the same treatment: LifeContentActivity, GroupPostFragment, LiveFragment, EvroVanShareFragment, PhotoScanBaseActivity, CoverPresenter and WebTitleView, plus whatever posts the event from CommonShareMenuFragment. I also need to grep for leftover references to ShareEvent, ShareSource, platform and shareItem. The source filters (for example fromGroupPostFragment and fromEvroVan) have to keep comparing against the same enum the menu was built with. A test should open the settings share menu, pick WeChat, and check that the settings handler receives the event with owner set to isWeChat. It should also check that a handler filtering on a different source ignores that event.